Two display bugs show up on the year view. Both also appear on the main calendar and the widgets. First, the pregnancy week and day label is sometimes one day short. This happens when the span crosses a daylight-saving change, or when the stored start time is not exactly midnight. Second, a six-digit color that starts with "ff", such as an orange "#ff9800", is faded wrongly: its red channel is treated as alpha and replaced. The label should count whole calendar days, and every six-digit color should fade the same way.

In YearActivity's day-building code, the week/day label for days between the start and end is computed from diffMillis, which is dayMillis minus babyStartMillis. That value is divided by oneWeekMillis and the remainder is taken, both truncated. When the gap spans a spring-forward transition, it falls an hour short of a whole number of days, and truncation drops a full day. Stray milliseconds in the stored start have the same effect. The fix is to round the difference to the nearest whole day first: divide by oneDayMillis at scale 0 with ROUND_HALF_UP, then multiply back. The week and remainder logic after that stays as it is. A fall-back hour that adds time rounds down to the same day, so it also comes out right. Switching to Calendar field arithmetic would be cleaner, but it would change more code than a one-line normalisation.

The light color setup for sengri, gaim and beran swaps "#ff" for "#88" whenever the string contains "#ff". It does not check that the "ff" is actually an alpha byte. For "#ff9800" this yields "#889800", which is a different six-digit color, not a faded orange. I will require the string to be nine characters long, '#' plus eight digits, before treating "ff" as alpha. All other values fall through to inserting "#88" after '#', so "#ff9800" becomes "#88ff9800". Uppercase "#FF" prefixes were not recognised before and still are not.

The same pattern exists in MainActivity's today and predicted colors and in both widgets, so those need the same two fixes for consistency. Tests should pin down three things: a start that crosses a DST boundary still gives, for example, 2 weeks and 3 days for a 17-day gap; "#ff9800" fades to "#88ff9800"; and "#ffe91e63" still becomes "#88e91e63".